On the main menu, a tap that lands above the first item or below the last one still opens a screen, because a selection index is computed from the tap position anyway. Taps outside the menu items and the ad banners should do nothing, leaving the menu and its selection as they were.

Today, pointerPressed on MScreen calls calculateSelectionitem and then always calls keyPressed(-5). When screen_size is true, the helper checks the top ad region (y < addImg.getHeight()) and a bottom ad region. Anything else falls into a plain else branch that divides (y - StartPosYMenuItem) by (OneMenuHight + MenuGap) and adds 1. A tap just above StartPosYMenuItem rounds to item 1, and a tap further down yields an index past MaxMenuItem. Either way the fire key opens something. I'll make calculateSelectionitem return a boolean. It sets selectedMenu only when y is at least StartPosYMenuItem and below StartPosYMenuItem + MaxMenuItem*(OneMenuHight+MenuGap), and returns false otherwise. pointerPressed then calls keyPressed(-5) only on true. The ad branches and the screen_size false path still return true, so their behavior stays the same.

The test goes back to the menu with RIGHT_SOFT_KEY. It taps at StartPosYMenuItem - 5 and at StartPosYMenuItem + 5*OneMenuHight + 5. Then it asserts that selectedMenu is still 4 and the current screen is MScreen.